Multi-line text drawn with a font sheet stacks its lines too tightly. The vertical step between lines uses only the font's line-spacing value, so lines overlap unless that value happens to include the glyph height. Line spacing should mean the gap between lines, and each line should advance by glyph height plus that gap. This also applies to vertically centred or bottom-anchored text.

The text-drawing routine in SpriteSheet advances `top` by `offsets[1]` after each line. It also uses `lines * offsets[1]` to shift the block up for VCENTER (halved) and BOTTOM anchors. The class comment calls `offsets[1]` the line height. Our font data treats it as the spacing between lines, so text overlaps. I'll compute a pitch once, `pieceHeight[0] + offsets[1]`, and use it for the per-line advance and both anchor offsets. This reads `offsets[1]` as a gap and takes the line height from the glyph module height. I'm assuming all glyphs share the height of module 0, which is probably true for these fonts but should be checked. The alternative is to bake the height into `offsets[1]` in the generator. That keeps the data coupled to glyph size, so I prefer changing the code and updating the doc comment to say that [1] is the gap between lines.

The generator and any code that measures text height from `offsets[1]` still need a look so they agree. A test should draw two- or three-line text with TOP, VCENTER and BOTTOM anchors. It should check that consecutive lines start exactly one glyph height plus the gap apart, and that the block is shifted by lines times that pitch, or half of that for VCENTER.